The utility class crashes or misbehaves in several edge cases. When a folder can't be listed (no permission, unmounted storage, an I/O error), the size calculation and the "does this folder contain a visible file" helpers throw a NullPointerException. The secure-folder checks also crash when no USB file service is present. Media durations of a day or longer show the wrong hour count, because hours wrap back to zero after 24. Opening a file can pick the wrong MIME type on devices with certain default locales, such as Turkish. All of these should degrade gracefully and show correct values.

Right now several helpers call `listFiles()` and iterate straight over the result. `listFiles()` returns null when the path can't be read, is not a directory, or the I/O fails. This happens with removable or USB storage that disappears mid-scan, or with protected directories. The recursive size routine, `isExistFileInFolder`, and the helper that finds the first visible file all walk into that null and throw. The two secure-folder checks, `checkIfDestinationInSecurityFolder` and `checkIfSecureFolderToShowPassWord`, dereference `ILFileServiceMgr.getUsbFileService()` without checking it. With no USB service registered, they throw instead of answering "no".

For the null listings, I return what each method would naturally produce for an empty folder. The size routine returns the size accumulated so far, which at that point is still the initial value. `isExistFileInFolder` returns false: an unreadable folder holds no visible file we can use. The first-file finder returns its still-null local. I prefer early returns at the listing site over a try/catch around the loop, because null is the documented failure signal and not an exception. For the secure-folder checks, I add a null test on the service inside the existing condition, after the path-prefix test. The prefix test stays first and short-circuits, and a missing service now falls through to the existing else branch. Caching the service in a local would avoid calling the getter twice. But inlining the guard keeps the change minimal, and the getter is probably cheap, though that still needs a look.

The duration formatter computes hours as `(seconds / 3600) % 24`, so a 25-hour recording shows as 01:00:00. I drop the modulo so hours keep counting. When hours are zero it still uses the `%02d:%02d` minutes/seconds form. The file-opening path lowercases the file name with the default locale before extracting the extension. Under Turkish rules, "I" lowercases to a dotless ı, so an extension like "AVI" no longer matches MimeTypeMap's table. Using `Locale.ROOT` makes the lookup locale-independent.

Tests should cover the following. The size calculation on a directory whose listing returns null should give the initial size and not throw. `isExistFileInFolder` on such a directory should return false, and the first-file helper should return null. Formatting 90000 seconds should give 25 hours, not 1. Formatting under 3600 seconds should still use the short form. A name like "CLIP.AVI" should resolve to the same MIME type under a Turkish default locale as under English. Both secure-folder checks should return false, without throwing, when the USB service is null and the path starts with the secure folder name.